The object held in TranslateApp's eventBus field is typed as EventBus, but it is not an event bus. Callers use it to reach the lazily built component graph and app component. Give the type a name that says what it is, and give it a home in the core translate package, so that code reading it is not misled.

Right now ScreenTranslateTileService.onCreate casts getApplication() through AppHost to TranslateApp and reads its eventBus field into a local typed EventBus. The only use of that local is container.componentsLazy.getValue(), which is cast to ServiceComponents. Nothing here publishes or subscribes to anything. The other callers follow the same pattern. The capture permission activity and the media projection service read componentsLazy, and the widget broadcast receiver calls getComponent(). So the type works as a service locator, and its current name hides that.

I'm renaming the type to ServiceLocator in ru.yandex.translate.core, next to TranslateApp. In this file that means swapping the import and the local's declared type. The field name eventBus stays as it is for now. Renaming the field would also touch TranslateApp and every reader of it, and that can be a separate step. Behaviour does not change. The same lazy value is fetched and cast, and the existing comment still holds: the provider fields are never assigned here, yet the callbacks dereference them without null checks. Every other user of the old import needs the same update. A compile of all modules is the real check that none were missed. Beyond that, a smoke test that the tile service still gets through onCreate is enough.